The cursor request helper still builds its body from the old RemoteCursor and its value field. The paging code now stores resume cursors as CursorKey rows with a nextPageKey. The helper needs to accept those rows so the request body and the mediator use one cursor type.

Today fromRemoteCursorToBody takes a RemoteCursor? and copies its value into from. Only limit is also passed through, and the rest of the body is set to null. A null key gives a null body. The chats mediator and the cursor keys DAO now work with cache.CursorKey, which holds nextPageType and a nullable nextPageKey. That leaves this helper as the odd one out. Callers would have to convert between the two types, or keep the old type alive only for this helper. I'd rather change the parameter type and read nextPageKey. A wrapper that converts would keep two cursor types alive. I keep the function's name so call sites still compile.

One edge case: a stored key whose nextPageKey is null now gives a body with a null from, not a null body. The mediator is meant to stop before a request in that case, so it's probably fine, but I should check any other callers. A test should pin down three cases: a null key gives null, a key copies nextPageKey into from, and limit passes through while the other fields stay null.